The new-applications dashboard fragment calls the loader and the horizontal-list snap helper by unclear member and class names that are not part of the documented androidx API. This probably keeps it from building cleanly against the library. Loader results should still go to the right place by loader id: 153 for requirements, 154 and 155 for the two requirement lists. After a fling, each horizontal list should settle on a single item.

Right now the load-finished handler reads the loader's id through a method called `h()` and compares it with 153, 154 and 155. Id 153 fills the requirements, marks the parent `DashboardFragment` ready and logs an analytics event. Ids 154 and 155 swap cursors into `firstReqAdapter` and `secondReqAdapter`. For id 153 the handler also calls `sendAppliesRequest(0, 1)` when the user has reset settings or when the cursor is empty. `attachFlingHelper` builds its snap helper as `androidx.recyclerview.widget.s`. Neither name is clear, and neither matches the public `Loader` or `SnapHelper` API. I'll switch every id check to `getId()`, keeping the same ids and branch order so dispatch behaves exactly as before.

For the snap helper, the comment asks that the list settle on an item after a fling. `PagerSnapHelper` does that one page at a time. `LinearSnapHelper` would let a fast fling skip several items, so the pager variant is the right fit. It is still set as the fling listener. The same renames are needed in `SavedSearchDashboard`, `RequirementInboxFragment`, `ResumeActiveInFragment` and the other loader users, and I still need to check the imports in this file.

A test should pin down four things. Id 153 with rows populates the requirements and marks the parent ready. Ids 154 and 155 reach their own adapters. An empty 153 result triggers the request. The attached helper is a `PagerSnapHelper`.